Leaving the recycle bin screen leaks resources. The background worker that runs restore and delete jobs one at a time is never stopped, so its thread outlives the screen. The audio preview player is stopped but never released, so its native resources stay held until garbage collection. Leaving the screen should free both, and opening and closing the screen repeatedly should not pile up threads or players.

Right now `executor` is typed as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. The plain type has no shutdown method, so `onDestroy` cannot stop it, and every visit to the screen leaves a worker thread behind. `releasePlayer` calls `cancelProgressUpdates` and then `stopPlayer`, but it never releases `mediaPlayer`. A stopped MediaPlayer still holds its native decoder. I'm widening the field type to `ExecutorService`. The factory already returns one, so the change is cheap. I'm calling `shutdown()` in `onDestroy` before `super.onDestroy()`.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. A restore or delete job already queued should finish, because interrupting it partway could leave files half moved. For the player, I release `mediaPlayer` after stopping it and set it to null, and I guard against a null player. That way a second `releasePlayer` call, or a call when nothing was ever played, does no harm. Other code that reads `mediaPlayer` probably needs a check to confirm it handles null before it creates a new player. Anything that submits to `executor` after destroy would now get a rejection, so those call sites still need a look. Tests should check that the executor reports shutdown after destroy, and that `releasePlayer` leaves `mediaPlayer` null and can be called twice safely.